The fund detail screen has three problems. When a fund's change value is missing or the text "null", it shows "--%" but then still tries to parse the value, and the screen can crash. When net history and stock history are merged for the chart, later stock entries are dropped. A database read can leave its cursor open. All three should be fixed so the screen stays stable and the chart shows complete data.

In the change-value display, the empty/"null" branch sets "--%" and a color. Then a separate `if` calls `Double.parseDouble(str3)` anyway. That throws on empty or "null" input. Turning the second check into an `else if` is the smallest fix and keeps the `>= 0` handling for real numbers. In the history merge, each stock entry is first merged into a row with the same date. Then the loop hits `break` once `lastFund.netDate` is on or after the stock's `currDate`, so every stock entry after that point is never looked at. Judging by the comment, the ordering is probably newest first. I'll use `continue` so each entry is still merged, and only entries dated after the last net date with no match become new rows. I'll update the comment to match.

In the DB reader, the cursor is never closed: only `db.close()` runs. I'll add a `finally` that closes the cursor when it isn't null, which also covers the exception path. Tests should check that empty and "null" values show "--%" without an exception, that a stock date matching a net date merges into that row while a later unmatched one adds a new row, and that the cursor is closed.